The order-progress text-edit binding no longer matches the field name its parent binding class now uses for the click listener. It needs to store and read the listener under that name so the layout builds and the shared listener still reaches all seven views.

Today `setClickListener` writes the value into `mClickListener`, sets dirty bit 0x2 under the lock, and schedules a rebind. `executeBindings` then copies `mClickListener` into the local `clickListenerClickListener` before applying it. The parent binding class probably declares this field as `clickListener` now, so both references have to follow that name. Otherwise the code either fails to compile or writes to a field that the rest of the binding never reads. The change is only a rename in two places. The write-then-set-bit ordering and the 0x2 flag stay as they are.

I keep the local's distinct name, `clickListenerClickListener`. If I renamed it to `clickListener`, it would shadow the field and the line would read the local before it is assigned, so the binding would not compile. The other bound variables (`mState`, `mText`, `mLeftImageUrl`, `mMode`) keep their `m` names, and whether they should also be renamed still needs a look. A test should set a listener, run the pending bindings, and check that all seven views use it. It should then set null and check that the listener is removed from all seven.